When one Validator checks a bean annotated with TbspCompare more than once, every later failure reports the first failure's generated text. A failure because two fields must both be empty or both be filled, followed by a failure on ordering, still says "必须同时为空或非空" instead of "项必须大于等于". The automatic message should describe the rule that actually failed on every call, not just the first one. A message configured on the annotation should still override the generated text. Validators are reused, so stale messages mislead users about which rule failed.

TbspCompareCheck builds its failure text on the fly. In every branch, whether for the section combinations NEITHER, LEAST and EIGHER or for the five EnumCompare orderings, it calls setMessage with the field names and a rule description, but only if "".equals(getMessage()). The intent, stated in the comment above the first branch, is that a non-empty configured message wins over the generated one.

The cause of the problem is that getMessage() does not return the configured message. It returns the current message, and this check writes to the current message itself. Check instances are configured once from the annotation and then probably reused for every validation by the same Validator. After the first failure, the message is the first generated string, so it is no longer empty. Every later failure skips setMessage and reports the first rule's wording. The first call works, which is why a test that builds a fresh validator each time passes.

The fix is to remember what the annotation actually configured. In configure I already read value(), section() and compare() from constraintAnnotation. I will also store constraintAnnotation.message() in a field, defmsg, and test that field instead of getMessage() in all eight branches. The field is set once and this class never writes to it, so it keeps meaning "what the user asked for". DateFormatCheck already keeps a defmsg and calls setMessage(defmsg) on its failure paths, so this matches the pattern used nearby.

One alternative is to reset the message to empty at the start of isSatisfied. That would also undo a user-configured message, unless I cached it somewhere, and caching it is what defmsg does. Another alternative is to compare getMessage() against a list of known generated strings, which is fragile. Reading the annotation value directly is the simplest option that keeps the precedence rule.

On edge cases: when the configured message is non-empty, setMessage is never called here, so the configured text stays in place. That matches the current precedence. When it is empty, each failure overwrites the message with its own text, so moving between a combination failure and an ordering failure now shows the right text. Passing validations do not touch the message, so the last generated text stays until the next failure, which is harmless because it is only read on failure. The FieldContext cast still assumes the constraint sits on a field. Apart from the condition in these checks and the comment wording, I am not changing the branch logic.

The test should use one Validator on a CompareBean. First, fill endDate with beginDate left empty and expect "[endDate]与[beginDate]必须同时为空或非空". Then set beginDate to a later date on the same bean and validator, and expect "[endDate]项必须大于等于[beginDate]项". Existing tests for configured messages should keep passing, which confirms the override still works. The same reuse test on DateFormatCheck, empty string then unparseable text, is worth adding alongside, since its catch and wrong-type paths now set defmsg too.